After migrating legacy data, recurring reminders are wrong in two ways. The imported notify is not linked to its reminder, because only one-time reminders get a reminder_id. Daily reminders also repeat at the wrong interval instead of once a day. Migrated notifies should point at their reminders, and daily ones should repeat every day. The migration tests should catch both problems.

In the migrator, reminderId stays -1 unless a one-time reminder sets it. The shared save at the end of the reminder branch discards the id that reminder.save() returns, so monthly, yearly and daily notifies are never given a reminder_id. The daily case builds its distance with the four-argument Period constructor. In Joda that constructor takes hours, minutes, seconds and millis, so the distance is one millisecond and not one day. I plan to switch to the eight-argument form with days set to 1, keep the saved id, and correct the comment about when reminder_id is set. I also need to move the default-list insert to after the wipe, because today the wipe deletes it straight away.

MigrationTest should pin down the first two fixes. For the monthly "Rent" fixture, I fetch the notify row by title and check that its reminder_id column equals rent.getId(). A cursor from first() probably still needs a moveToFirst before the read. For the daily "walk" fixture, start time plus distance should equal start time plus one day. The existing start-time and excluded-days checks stay.